NumericValue's equality check calls RuntimeTypes.referenceEquals through the old com.belvovio.editor.internal.c.a.pd.internal.ms.System package. That helper's home is moving to com.belvovio.editor.internal.dotnet.System. NumericValue needs to point at the new location so it keeps compiling and stays consistent with the sibling CSS value classes.

In equals, NumericValue first narrows the argument with TypeHelper.asType. It then returns false when the result is null and true when it is this object, checking both through the fully qualified RuntimeTypes.referenceEquals under com.belvovio.editor.internal.c.a.pd.internal.ms.System. Other classes, such as TextValue, RectValue and FontRecord, are switching the same call to com.belvovio.editor.internal.dotnet.System. NumericValue has to follow, or it will be left on a package path that is probably going away.

I'm only changing the package qualifier on the two calls. The argument order (null or this first), the early returns and the later value-type and integer comparison stay as they are, so behaviour shouldn't change. I'll keep the inline qualified names rather than adding an import, to match the sibling files. I still need to search for any remaining references to the old RuntimeTypes path. A test should confirm that equals returns false for a non-NumericValue, true for the same instance, and compares type and integer otherwise.